IndexItem's getters are named a() through i(), so any code that reads an index, such as IndexAdapter's row binding, is opaque and easy to get wrong by picking the wrong letter. The accessors need descriptive names that say which field each one returns.

Today IndexItem exposes its nine string fields through a()…i(), mapped in field order: open, index, change, volume, current, high, low, type, rowId. Its own doc comment admits that IndexAdapter depends on that ordering. A reader of bindStockRow has to cross-reference the letters to know that c() is the change percentage or f() the high. I'll rename each accessor to a getX() form matching its field and drop the ordering note from the comment. I'm keeping the public fields as they are, since subclasses like BullionItem read them directly.

BullionItem already defines getChange(), getRowId() and getType() with the same bodies. Once the base class has them, those copies are redundant and should go, while its other *Rate and getName() helpers stay. Every caller of the old letter methods, starting with IndexAdapter, has to switch over. I'll check whether any other callers exist. The compiler will catch misses, but a quick test should confirm that each getter returns the field its name claims.